Login requests from the splash auto-login, the login screen and the home view's re-login put name, password and token in the URL query string, and only the home view encodes them. All three should send these as ordinary request parameters, built the same way.

Right now SplashActivity, LoginFragment and HomeView each build their own "/tbox/login?name=…&password=…&token=…" string and hand it to postRequest. Only HomeView runs the values through URLEncoder, so a name or password with reserved characters probably breaks the request from the other two paths. The token is computed separately in each place with ListUtil.encrypt(AppUtils.getMacTag(...)). The other authenticated calls already go through postWithToken with a parameter map. So I will put name and password in a HashMap and call postWithToken("/tbox/login", handler, params) in all three places. That removes the hand-written encoding helper and the per-caller token code, and the now-unused imports go too. I still need to confirm that postWithToken adds the same token the old code computed.

The tests should check that the login post has no "query" entry in the fake server's record. This covers the manual login, the auto-login after the splash and the home view's re-login after returning from car detect. The existing check that the password equals the encrypted value stays in place.